The default values for optional boolean attributes in the packaging model are written as literal strings such as "false" and "true". They are scattered across the parsers and the model classes' reset code. Nothing ties a parser's fallback to the matching model reset, so the two can drift apart without anyone noticing. Each default should be defined in one place, so every parser and model agrees on it and it is easy to find and change.

In this FMID item parser, whenever base, ignore or the JCLIN calllibs flag is missing, the code calls Boolean.parseBoolean("false") with a bare literal. The same literal is repeated in PackagingFmidItem's reset block and in the version, packaging-detail and language-extension parsers. One of those (shipped) falls back to "true". The usermod prefix falls back to "XX". So the real default for a field lives in at least two spots, a parser and a model reset, and nothing keeps them in step. Changing one default would mean hunting down every literal.

I plan to give each default a named constant in IPackagingElements, next to the tag names the parsers already read from, and reference it from both the parser and the model. I'll keep the parseBoolean wrapper rather than switching to boolean constants. The defaults stay strings, matching how attribute values arrive, and the call shape stays unchanged. The folder item defaults class uses IPackagingProperties and Verification.toBoolean, so its constant belongs there. Behaviour must stay identical. A test should check that a missing base, ignore or jclin calllibs attribute still yields false, and that a freshly reset PackagingFmidItem matches what the parser produces for an empty element.